The item-click listeners in the attendance screens extend a base class with unclear names and override a method called `e`, so nobody can tell what they hook into. They should use the adapter library's named click-listener API so the code is readable and maintainable.

Today this listener extends `b_2` and overrides `e(f_2, View, int)`. The purpose of those names is unclear, although the body plainly handles a row tap. The handler flips `isSelect` on the `GradeLessonStudent` at position i in `activity.students`, calls `notifyItemChanged(i)` on the activity's adapter, and then calls `refreshSignState`. The refresh comes after the toggle so it reads the new selection. I'll switch the base to `OnItemClickListener` and the override to `onSimpleItemClick(BaseQuickAdapter, View, int)`. Only the types and names change; the behaviour stays the same. The sibling listeners need the same change so that every screen uses one convention.

The activity's adapter field is now named `attendanceAdapter`, so this reference has to follow it. The search listener uses `searchResults` where it used `filteredStudents`. The activity declarations still need checking so they match. Position i must still index `students` in adapter order. A test should tap a row and check three things: the selection flips, only that row is notified, and the sign state reflects the change.